GraphicItem no longer fits the rest of the editor. It still refers to the old output-group type and the old media node type. Meanwhile the class that holds a page's per-output-type settings now has a Frame2 owner, an OutputType current child and an Anchor page, and RolloverBot already passes that class into GraphicItem's constructors. The graphic item needs to use the same types as its subclass and its callers, so that the project builds again. The HTML it writes must stay exactly as it is, including the z-index stacking and the rollover handle lookup.

Right now GraphicItem takes OutputGroup in all three constructors. It declares OutputGroup locals in the file-node detach and refresh paths, in the anchor handle loop and in the rollover filler lookup, and getItem and getPart return OutputGroup. Everything it does with that owner is field access: owner cast to Frame2 to reach document.photoWebber.resources, plus grouped, bounds, current, and owner.owner for findHandle. The Document3 class now exposes the same members. owner is a Frame2, bounds is a Rectangle, grouped is a boolean, and current is an OutputType. So the body logic can stay as it is, and only the declared types have to change.

The reason for the change is the consolidation itself. RolloverBot extends GraphicItem and calls super(Source, SourceOwner) and super(RNode, SParent) with Document3 arguments. It also overrides getPart with a Document3 return type. While the base class still names OutputGroup, those constructor calls and that override do not match. I could keep OutputGroup alive as an alias or subclass of Document3, but that leaves two names for one concept. Every cast, such as the one on anchor.handles.elementAt(0), would then be a chance to pick the wrong one. A plain rename to Document3 throughout is cleaner and matches what RolloverBot already does.

The z-index line casts media to MediaNode three times, reading owner.owner.children.size() and owner.owner.depth(owner). That cast moves to MediaItem. The arithmetic stays the same: child count minus depth, written as "z-index:" followed by the value. I still need to confirm that MediaItem's owner chain gives the same children and depth, so that stacking does not shift. Similarly, in the anchor loop, findHandle(super.owner.owner) and the fallback cast of handles.elementAt(0) now produce Document3. The typeId checks for 1 and 3 read o.current.typeId. That works because current is an OutputType.

Some other code must agree with these types, and I need to check each place. LinkItem.getGroupAt and getItemAt have to return Document3, or the getItem and getPart bodies will not compile. link.copyFrom takes og.bounds and should still accept a Rectangle. profileFr.getFillerFrame() needs to return Document3. ProfileFrame now extends Frame2, and its filler field is an Anchor, so that method's signature probably changes in the same sweep. Any other OutputType subclasses that take OutputGroup in their constructors probably need the same treatment.

A test should check these behaviours. First, the project compiles with RolloverBot calling the GraphicItem constructors. Second, a GraphicItem built from a ConfigNode, and one copied through the copy constructor, keeps its link, and the link is laid out against the new owner's bounds. Third, the written style for a nested graphic still gives the same z-index for a known child count and depth. Fourth, the anchor pass skips an anchor that already has a handle on the frame, and falls back to the first handle only when there is not.